The location picker needs three fixes. Its map never appears, because the check for a Maps API key is hard-wired to false. It only asks for fine location, so a user who grants approximate location alone is treated as having refused. And Telegram (TDLib) chats have no way to share a location at all. The map should appear whenever a Maps API key is configured. Either location permission should be enough to centre the pin on the last known fix. A Telegram chat should offer a Location action that sends the chosen point into that chat and refreshes the chat view.

Today `mapReviewEnabled` is `"".isNotBlank()`, which is always false, so the sheet never gets a map whatever the configuration. The picker keeps `locating`, `canSetLocation`, `latInput`, `lngInput` and `showCoordinateError` as delegated `var`s. The permission launcher uses `RequestPermission` with a single boolean. On start, a `LaunchedEffect` tries `getLastKnownLocation` and requests `ACCESS_FINE_LOCATION` only when that returns null. A null result also covers the lookup failing for lack of permission.

The requirements pull on that code in several places. The map flag should come from a real setting. I read a system property named by a constant and treat a missing value as blank through `orEmpty()`, so with no key the sheet behaves as it does now. The sheet's entry point, `LocationPickerSheet.showMapPicker`, takes `MutableState` holders for `locating`, the pinned flag, both text fields and the error flag. A delegated `var` only yields its value, not a holder, so these become plain `val`s of `MutableState`. Every read then goes through `.value`, including the `pickedPoint` computation and the `snapshotFlow` collector that sets `canSetLocation` once the marker moves.

For permissions I switch to `RequestMultiplePermissions` and count the request as successful when any entry in the result map is true. A coarse-only grant then still moves the marker and camera. If the dialog is dismissed, the map is probably empty, so `any` is false, and `locating` is still cleared after the check in every case. I also move the start-up logic out of the inline effect into `MapLocationSetup`. It takes the launcher, context, marker and camera state, plus a trailing argument I pass as null. Per its comment, it centres on the last fix when a permission is already held and otherwise asks for fine and coarse. It is handed to `LaunchedEffect` as the block, cast to `suspend CoroutineScope.() -> Unit`. Why it needs that cast is unclear; I should confirm that the type really implements that function type, or the cast will fail at runtime.

For Telegram I add a small composable. It holds an open flag and shows a `LocationOn` icon button that opens the picker. On send it closes the picker and treats the point as a `PlacePoint`. It then launches `telegram.messenger.sendLocation` with a `TelegramGroupRow` built from the chat id, followed by `telegram.imageLoader.post("tg/$chatId")` to trigger the reload. I use `rememberCoroutineScope` because the send is a suspend call and must not be tied to the picker, which has just left the composition. The `as PlacePoint` cast assumes the picker always hands back that type. I need to check the `onSend` contract, since any other coordinate type would throw.

The coordinate parsing is unchanged. Both fields are joined, split on ',' or ';', trimmed, and empty parts are dropped. Exactly two parts are needed, and the result is null once the pin has been moved. A granted permission with no cached fix still leaves the marker where it was.

Other pieces move with this. `LocationPickerSheet` gains the companion `showMapPicker` that wraps its content in a `Column`. `RoomScreen`, `ChatContent` and `MessageBubble` thread a `messageMedia` slot through. `PhotoMessage` moves to `ShowablePhoto` with a `LoadBitmapJob` and `ReadyBitmap`. Where the new action is placed in the Telegram chat screen still needs a look. Tests should pin down several things: the map flag follows the property, including blank and absent values. A coarse-only grant centres on the fix. A denial clears `locating` without moving the marker. "12.5;-40" with an empty longitude parses to (12.5, -40.0), and one or three values give null. Finally, sending from the Telegram action calls `sendLocation` with the right chat and coordinates, then posts `tg/<chatId>`.